The helper that looks up a child view by id inside an inflated layout is called through the one-letter name `AppHelpers.y`, and every view-holder factory and fragment uses it. Readers cannot tell what it does without jumping to it. Call sites should state their intent.

In this adapter's holder factory, the code inflates the effect item layout and then calls `AppHelpers.y` twice. The first call fetches `R.id.indicatorView` and the second fetches `R.id.textView`. `i2` is updated before each lookup, so if a child is missing the report names the first missing id and null is returned. When both are found, the views go into an `EffectItemBinding` inside an `ActionEffectTypeViewHolder`. The logic is fine. The problem is the name `y`, which hides that this is a child-by-id lookup. The local variable is even called `findChildView`, which shows the intended meaning.

I'm renaming the helper to `findChildViewById` rather than adding an alias, so only one name remains. Argument order (id, then root) and the nullable return stay the same, so behaviour is unchanged. That means every caller has to move too: `EffectListAdapter`, `ActionButtonAdapter`, `MultiTypeAdapter`, `ActionAdapter`, `CoverImageFragment`, and probably others. Compiling is the real test. A holder test with a missing child should still yield null.